When an access token expires, a call that gets a 401 does not reliably recover. The client can keep resending the token the server just refused. If the refresh fails, it retries anyway with the old credentials. The client should obtain a fresh session and retry the call. If refreshing is impossible, it should stop and hand the 401 back to the caller.

The authenticator first checks `AppUtils.Companion.isValidToken(context)`, which is probably a local expiry check based on the stored creation time and expiry. If that passes, it rebuilds the request with the stored token type and token. When the backend expires a token early, the local check still says valid, so the authenticator resends the very token that was just refused and never reaches the refresh path. Its failure branch does the same thing: it rebuilds the request with the stored credentials, so a dead refresh keeps retrying instead of ending.

I'll build the stored "type token" string and take the short path only if it differs from the Authorization header on the refused request. That still covers the case where another call already refreshed the token. Returning null on a failed refresh is OkHttp's way of giving up, so the caller sees the 401. Tests should pin two things. An expired token is refreshed, the call succeeds with 200, and a new token is stored. With a spent refresh token, the caller gets 401 and the device is never registered.